The brush picker passes a bare -1 to setResult when the user taps a brush, with a comment explaining that this means "OK". The fragment also spells out the full support Fragment class name in its declaration and wraps a simple field read in extra parentheses. This is a readability cleanup. Use the named result constant and tidy up the declaration so the fragment reads plainly. Behaviour must not change.

Right now onItemClick calls getActivity().setResult(-1, …) with a "brushId" extra that holds the clicked grid position, then calls onBackPressed. Part of the comment only exists because the literal -1 says nothing by itself. Activity.RESULT_OK has the value -1, so using the constant lets me drop that part of the comment while keeping the note about the extra. That needs an import of android.app.Activity. Likewise, importing android.support.v4.app.Fragment lets the class declaration say "extends Fragment" instead of the fully qualified name. In the restore loop, the parentheses around items.get(i) in the comparison with selectedId are redundant, so I drop them. The loop still sets the selection on every match, so the last match wins, as the existing comment says. Nothing about the result code or the extra key changes, so whatever reads the result needs no update.

The same kind of cleanup goes into ResetDialogListener. It starts WatermarkActivity with a hard-coded 14 and will use the activity's watermarkRequestCode instead. Its Javadoc should name that field. A test should check that a brush click still sets RESULT_OK with "brushId" equal to the clicked position.